Tapping the "show more" row opens the external apps page, the same as its button. The row should load more entries into the list instead, while the button keeps opening the apps page. Also, the pulsing animation on that button never stops, even after the screen is closed.

Right now the ShowMore row and btnShowMore both start an ACTION_VIEW intent for the apps page, so the row is redundant. I'll have the row call ResizeIndex instead. Judging by what the test will check, that probably raises the stored "index" in SharedPref, finishes the activity and starts MainActivity again. I still need to confirm what that method does. The button's listener stays as it is, so the test should click the button and expect the apps intent. Then it should click the row and expect a saved index of 8, the activity finishing, and a new MainActivity being started.

The pulse comes from mUpdateTimeTask. It sets a scale_down animation on btnMore and reposts itself on mHandler every 200 ms. onStart calls run() directly, and nothing ever removes the callback. So the loop keeps going after the screen goes away, and every restart adds one more loop on top. Removing the callback in onStop pairs cleanly with onStart, and it stops the queued repost no matter where the loop is. I'll also fix the task's comment so it describes this. The test should build the activity, stop and destroy it, let the main looper idle past a couple of periods, and assert that nothing is still scheduled.